Two faults need fixing in the game class. After a saved game is deserialised, any move that fires a game event crashes, because the listener array is null. Separately, when checkGelaendekarte replaces a terrain card that has no free field left, the old card is simply lost and never reaches the discard pile. Restored games should play on without errors, and every replaced card should be discarded.

The gameListener array is transient, so after deserialisation it is null. The add and remove listener methods rebuild it, but fireGameEvent loops over it directly. The first event from a restored game that has no listeners attached throws a NullPointerException. I could restore the array in a readObject hook. But the field comment already treats null as a valid state that the add/remove methods handle, so the smallest consistent fix is for fireGameEvent to return early while the array is null. I will extend the field comment to say so. A test should serialise a started game, read it back, place a settlement and check that play goes on. The expected count is 2 settlements left to place.

In checkGelaendekarte, the loop keeps drawing while the current card still exists (getGelaendeKarte() > -1) and has no free fields. Each pass overwrites the card with drawGelaendeKarte(). The card being replaced is never passed to dropGelaendeKarte, so it drops out of the deck cycle. I will discard it just before the new draw. The loop condition guarantees the card is above -1 there, so -1 is never dropped. Events 11 still fire around the swap as they do now. I should still check that dropGelaendeKarte does not itself end up calling checkGelaendekarte.